When a word is looked up in the reader's pop-up search dialog, the translation request keeps running after the dialog closes, and its result can still arrive and try to update a view that no longer exists. The displayed translation is also undercounted: when a word has several parts of speech, only the last part's meanings are counted. The line count should cover all parts, and closing the dialog should stop any pending lookup.

Right now the translate call chains `translateApi().translate(content!!)` through `toMain()` into `subscribe`, and the returned disposable is thrown away. Nothing ties the request to the dialog's lifetime. If the user dismisses the dialog before the response arrives, the success callback still runs and writes into `dataBinding`, which is probably stale or torn down by then. I keep the disposable in a local and store a small cancel closure in a nullable field. `onDestroyView` invokes that closure, clears the field, and then calls super. A plain closure is enough because it is the only thing the fragment needs from the subscription. I tie it to `onDestroyView` rather than `onDestroy` because the callback touches view bindings. Disposing an already-finished request is harmless, and the null check covers the case where the request never started.

The other bug is in the loop over `symbol.parts`. `maxLine` is assigned rather than added, so it ends up holding only the meaning count of the last part visited, as the old comment admits. Whatever uses `maxLine` afterwards, probably the sizing of `tvTranslate`, therefore sees too few lines for multi-part words. Changing the assignment to `+=` sums all parts, and the comment needs to match. A test should feed a `TranslateBean` whose parts have different meaning counts and check that the total is used. It should also check that destroying the view before the response arrives means the success callback never runs.